The lockscreen controller keeps the page it builds in a static field, so it is shared across every controller instance. A later or leftover controller can overwrite or point at another's page. When the screen comes on, each controller should notify only the page it built itself.

Right now `mKeyguardView` is a private static field on `LockscreenController`. `updateHomeInterceptView` assigns a fresh `LockScreenEffectView` to it and returns it, and `onStart` reaches the page through that field. Because the field is static, whichever controller ran `onCreate` most recently wins. If two controllers overlap, or an old one outlives its activity, `onStart` can talk to a page that belongs to someone else. The static reference also keeps a view, and through it a context, alive after its activity is gone. The comment even says the field is static only so `onStart` can reach the page, and an instance field does that just as well.

So I make the field non-static and reword both comments to match. I still need to check whether any other code reads it statically. The Robolectric shortcut-view test does. It should now fetch the page through the activity's `controller` field and keep the same assertions on the shortcut children and ring radius.